The global sound flag on NordeRa is named isSound, but it works the other way round: true means the game is muted and false means sounds play. Every place that reads it needs a comment explaining the inversion, and it is easy to get wrong when adding a new sound or a new toggle icon. Please rename the flag so its name matches what it means, without changing any behaviour. The toggle icons, the sound playback and the tests should all act exactly as they do now.

Today NordeRa.isSound starts false and every player of a sound checks isSound == false or !isSound before calling play() and setVolume(..., 0.6f). In this settings/exit panel, the music-on icon is built when the flag is false, and tapping "sound_on" renames the actor to "sound_off", swaps the texture and sets the flag to true. The exit-panel tap sound plays only when the flag is false. So true means muted. The code already admits this in comments like "isSound == false is the state in which the tap sound plays", which shows the name is misleading.

One option is to flip the values so isSound = true means on. That would touch every condition and the default, and it could introduce bugs. Renaming to isMuted keeps every boolean value and every comparison as it is, only now the comments can say the plain thing. I'm renaming it, not inverting it. The explanatory comments shrink to short notes, such as "while not muted the tap sound plays", and the note about each tap toggling the icon now names isMuted.

The field declaration in NordeRa has to be renamed too, along with every reader. That covers ChampionScreen (the icon choice, the toggle, diceRotated, pawanMoveAntiClockWise), MenuPage, Conculosion, Traveling_OneByOne, the test harness reset, and the LocalGameTest and MenuTest assertions. Any file I miss will fail to compile, so the compiler catches stragglers. The tests should still pin down that tapping sound_on sets the flag true and tapping sound_off sets it false. They should also check that the tap sound count does not rise while muted, just as before.